On the wallet bill list, if a "load more" request fails or comes back with a non-zero status, the list stays stuck. No further pages can be requested, and the footer keeps showing the spinner. A failed page load should release the list, restore the "load more" hint, and let the user retry the same page.

Right now `isLoading` is set before a page request goes out. The comment on it says it is cleared only once a status-0 response has been applied. So any other outcome, such as an error callback or a non-zero status, leaves `isLoading` true forever. `mProgressBar` stays visible, and the next scroll-triggered request is blocked. `page` has probably already been advanced for the request, so a retry would also skip a page.

I want to put the cleanup in `onFinish`, because it runs however the request ends. Patching each failure branch separately would mean duplicating the reset in each one. The success path already clears `isLoading`, so in `onFinish` I can treat "still loading" as "ended without a good page". In that case I undo the page increment, but only when `page > 1`, so the first page is never driven below 1. I also hide the progress bar, show `mHintView`, and clear the flag.

This only works if the success branch clears `isLoading` in every status-0 case, including the spot where it ends the list. Otherwise `onFinish` would roll back a page that did load. I also need to check the order in which the callback library calls success and finish.

A test should cover three cases. A failed page-2 load must leave `page` at 1 and allow a new request. A successful load must leave `page` advanced. A failure on page 1 must not decrement.